REMA_RANGE_DISPLAY_MODE shares its id, 0x10240107, with BMS_HEATRELAYSTATUS. A range display mode write and a heat relay status write therefore land on the same property, and one overwrites the other. The range display mode needs its own unused id, so each value can be set and read back independently.

Today VehicleType assigns 0x10240107 to both BMS_HEATRELAYSTATUS in the ESM1 group and REMA_RANGE_DISPLAY_MODE further down. The javadoc above VCU_SWITCH_GEAR_WARN even notes the collision. Any code keyed on the id cannot tell the two apart. Setting the heat relay status to 0 after choosing a range display mode probably clobbers the mode. I move the range mode rather than the BMS id, because BMS_HEATRELAYSTATUS anchors the 0x10240107–0x10240109 run that VCU_SWITCH_GEAR_WARN and VCU_AC_CHARGING_FAIL_WARN continue.

The class header says the highest id used is 0x10240207, so 0x10240208 is the next free value. I give REMA_RANGE_DISPLAY_MODE that id, update the header to 0x10240208, and drop the stale collision sentence from the VCU javadoc. These are compile-time constants, so every consumer, including the service side, has to be recompiled or it keeps using 0x10240107. That still needs a look across the project. A test should set the range display mode to DYNAMIC_RANGE_REMAINING and then write BMS_HEATRELAYSTATUS as 0. It should then assert that requestGetVehicleRangeDisplayMode still returns DYNAMIC_RANGE_REMAINING.